The user center code does not compile. It treats the order-status counts from customer info as a structured object, but the store order count is only a raw string. The four order-status badges should show real counts, and the unused string field should go.

Today CustomerInfo parses "store_order_count" with optString into storeOrderCount and exposes it through getStoreOrderCount(), which returns a String. UserCenterFragment calls getPendingCount(), getProcessingCount() and other count getters on that result, and a String has none of them. So the fragment cannot compile. The structured counts probably already live behind getOrderCounts() on CustomerInfo, with getWait, getDoing, getThrow and getOver. I still need to confirm how that object is parsed. I could make the string field into a parsed type instead. But that would give two sources for the same numbers, so I am dropping storeOrderCount along with its parsing and getter. The fragment will read getOrderCounts() instead.

MarqueeModel has the same problem: getMessageList() returns a String, yet the fragment calls size() and get(i) on it. I am removing messageList and switching the fragment to getAwardRemarks(). Medal's unused imageUrl and isReceived go too. The null check on the counts object stays. I still need to search for any other caller of getStoreOrderCount. A test should feed customer JSON and check that order-status items 0 to 3 get the wait, doing, throw and over values.